The database channel no longer fits the reworked APIs around it. The model it casts to for attachment lookups, the query-rule helpers, the file-access helpers and the channel config accessors have all moved or been renamed in the neighbouring login and attachment code, so this class needs to follow. Separately, attachment file deletion logs a warning or error on the wrong outcome: the message reads as a failure, and it should appear only when the file really could not be deleted. Behaviour of reads, counts, merges and attachment lookups should otherwise stay as it is.

The channel leans on several collaborators that are being reshaped together. Attachment cleanup walks the entities and casts the model to `LocalModel` to call `getAttachmentsOfType`. The read, count, range and local-removal paths strip parent filters with `moveParentFilters` and then rebuild parent queries with `removeRule` before adding a `code IN` rule. Attachment lookups go through `findByValue`, the auto-counter persists itself with `update`, and the aggregated read checks `getExpressions()` and runs `applyComputedFields` with a context holding `now` and `deviceUUID`. The login and attachment form code is already moving to the smart `ModelStore`, to `LoginSession.accountAttachmentsPath`, and to renamed config accessors. This class is one of the remaining callers of the old names.

Most of the work is mechanical. The model cast becomes a cast to `com.pelrizo.more.channel.smart.model.ModelStore`. I use the fully qualified name inline rather than rearranging imports here, and I update the comment that says the cast throws otherwise. `moveParentFilters` becomes `deactivateFilters` with the same arguments, and its boolean result is still used in the count path. `removeRule` becomes `removeFilter` for both EQUAL and IN on `code`. `findByValue` becomes `findByField` with the same entity, field, value and limit of 1. `update("autocounter", …)` becomes `updateRecord`. The aggregation guard now asks `getGroups()` alongside `getGroupBy()`, and the call becomes `aggregate(records, rules, context)`. The device value in the context now comes from `getCategory()`, the same accessor the login code now passes where it used to pass the platform. Whether that value still carries the device identifier the `deviceUUID` key expects is something I still need to confirm with whoever reshaped the config.

The part that is not a rename is file deletion. Both the unused-files cleanup and `deleteAttachment` currently do `if (FileAccess.deleteFile(path))` and then log "couldn't delete" or "Error deleting attachment file". That fires the message on the true branch. It reads as though a successful delete gets reported as a failure. I switch to `FileAccess.delete2` and negate the check. If `delete2` returns true on success, which the attachment update code cannot show because it ignores the result, the warning and error now appear only when deletion fails. I'll check `delete2`'s contract before relying on that. If it means something else, the negation is wrong.

I prefer keeping the existing call structure over wrapping the new APIs in private adapters that keep the old names. Adapters would hide the semantic shift in deletion and leave two vocabularies alive. The other files are already calling the new names directly.

On edge cases, the cleanup loop still skips entities without a name and those with an empty attachment sequence. `deleteAttachment` still returns quietly for an empty code or a missing record. The cast to `ModelStore` will throw if the runtime model is anything else, exactly as the old cast did. So every path that constructs this channel must now hand it the smart model, and that still needs a check across the project.

Tests should pin down a few things. A successful file delete must log nothing, and a failed one must log exactly once. Parent-filtered reads and counts must return the same rows and totals as before, including the `code` EQUAL-to-IN rewrite. An aggregated read must still be triggered by groups or group-by and receive `now` and the device value in its context. The auto-counter must still advance in blocks starting at `nextValue + 1`. Attachment lookup by code must still find the single matching record.